The code that builds the text dump of problem properties, and the helper that formats each trouble ticket action, names its variables `troubleTicket` and `troubleTickets`. The values are really `TroubleTicketAction` and `TroubleTicketActions` objects, so a reader can mistake them for tickets rather than actions. One place also builds the ObjectFactory with a fully qualified class name, which adds noise. The code should read clearly and use the same names throughout, with output unchanged.

In the display routine of ProblemProperties, the main policy's `getTroubleTicketActions()` is held in a local named `troubleTickets`. Each element it loops over is called `troubleTicket`. Each element goes to `PropertiesDisplayHelper.displayTroubleTicketAction`, `displayBooleans`, `displayStrings` and `displayLongs`. The helper's own parameter is also named `troubleTicket`. The types are action types, so the names say the wrong thing. I rename them to `troubleTicketActions` and `troubleTicketAction`, both in this method and in the helper's signature and body. I also rename the helper's comment that the parameter must be non-null. Renaming the parameter does not affect callers, and calls elsewhere probably need no edit.

The null check on the actions container stays as it is, and so does the order of the display calls. The output text is therefore identical. In the JUnit-resource constructor, `setObjectFactory` gets a fully qualified `com.hp.uca.expert.vp.pd.config.ObjectFactory`. I shorten it to `ObjectFactory`. First I need to confirm that the simple name resolves to that same class through the package or an import, and not to some other ObjectFactory. A regression test should compare the dump text before and after for a configuration that has trouble ticket actions, and for one that has none.